The fields that GameWorld uses for the menu and tank-select door animation have misleading names: score, moveCounter, timeLeft and state. The tank-select test reads as if it checks scoring and a countdown. The fields should be named after what they hold, so the test and its readers understand the door cycle.

In the tank-select test, GameWorld.score holds the current menu screen, moveCounter holds which tank is chosen, timeLeft holds the door position that starts at 62, and state holds the door animation phase. AnimationThread runs while score equals 1. In state 4 it lowers timeLeft by 5 until it reaches 0, flips moveCounter and moves to state 2. State 2 raises the value back to 62 and returns to state 0. None of this is about scoring or time, so every reader has to work out the real meaning again.

I am renaming these fields to menuScreen, tankChoice, doorOffset and doorState, and the other misnamed fields in GameWorld with them. This is a pure rename, so behaviour must not change. The test still checks the same values: 1, 0 and 62 on entry, doorState 4 after FIRE, tankChoice becoming 1, doorState back at 0 with doorOffset at 62, and menuScreen 0 after exit. Every reader has to follow the rename, including AnimationThread, GameCanvas and probably other files, so nothing still refers to the old names.